The cross-device camera picker UI still uses the old camera state model: the camera entry type, its connection-state classes, the controls-enabled and playback fields, the primary-camera subtype and the icon-resource getter. That model has been reshaped elsewhere, so this UI is probably out of step with it and may not build. The camera picker view model lookup also uses an older factory path. I want the UI moved onto the current model and the current view-model retrieval route. Button states, badges, icons and the playing indicator must behave exactly as they do today.

The camera button composable reads several fields from `cameraState`. It uses `camera` (typed `CameraEntry`) for the display name and icon, and `connectionState` (typed `ConnectionState`) to pick a `CameraConnectionStatus`. `isWaiting` always gives ACTIVE. With `showInCallAnim`, the singleton `ConnectingState.INSTANCE` maps to CONNECTING, a `CountdownState` to COUNTDOWN, a `ConnectedState` to CONNECTED, and anything else to DEFAULT. Without the animation, countdown and connected both collapse to CONNECTED. It also reads `controlsEnabled` for clickability and `playbackState == PlaybackState.ACTIVE_PLAYING` for the playing flag. The badge logic checks for `PrimaryCameraEntry`, and the icon path calls `getIconRes()`. When a non-idle camera has no icon it throws "Missing icon for camera <id>!".

The state model this reads from has been renamed. The camera is now a `CameraInfo` with `getIconResourceId()`, and the primary subtype is `DeviceCamera`. The connection field is now `status`, of type `ProxyCameraDeviceStatus`, with `ConnectingStatus` and `ConnectedStatus`. The enabled flag is `enabled`, and playback is `state` of type `ProxyCameraActivityState`. `CountdownState` keeps its name, so that check stays as it is. The fix is a faithful rename at every read site. I keep each branch's structure and mapping the same: the identity check against the connecting singleton via `ixl.f`, the instanceof checks, and the equality against ACTIVE_PLAYING. I also need to confirm that the new status type has the same set of subtypes and no new variant. An unknown variant would fall silently into DEFAULT.

I could add an adapter that converts the new model back into the old shapes. That would leave two parallel vocabularies in the code, and the old types are probably meant to go away, so I prefer updating the read sites directly.

The view model retrieval in the picker changes as well. The extras are now built through `ViewModelExtras.withCreationCallback` instead of `ViewModelFactories.create`. The final lookup becomes `AsyncLauncher.create(owner, null, factory, 2).get(ClassReference)` instead of `crf.i`. The `null` and trailing `2` probably mark a defaulted argument, which I should check against its declaration. The remembered creation callback changes from `new eng(3)` to `new ComposeFunctionSwitch(2)`. The integer is unclear to me and I must confirm it selects the same callback behaviour as before. A wrong value would build fine but create the view model the wrong way. The two "No current LocalViewModelStoreOwner!" guards stay in place, and the remember-if-`axv.a` caching pattern is unchanged.

Edge cases are mainly about equivalence. `isWaiting` must still win over everything. The non-animated path must still report CONNECTED for countdown. The badge branch must still treat the primary-camera subtype specially. The missing-icon exception must still fire when `getIconResourceId()` returns null for a non-idle camera. Other callers of the old types in this file or nearby probably need the same update, and I should search for remaining references.

Tests should pin down the full mapping from each status and the `isWaiting` and `showInCallAnim` flags to `CameraConnectionStatus`. They should also cover that `isPlaying` is true only for ACTIVE_PLAYING, that the badge visibility for a `DeviceCamera` matches current behaviour, and that a missing icon still throws with the same message. A test that the picker obtains a `CameraPickerViewModel` through the new retrieval path would catch a wrong callback argument.